Throughout the work-order safety code, and the asset, location, PM and labor code that shares its patterns, field flags and access modifiers are written as bare numeric literals. 7L is used for setFieldFlag and 2L for setValue, delete, deleteAll and add. Readers cannot tell what these numbers mean without looking them up, and a mistyped literal would go unnoticed. The calls should state their intent by name ("read-only" and "no access check") so the code can be reviewed and maintained safely. Behavior must stay exactly the same.

In WoTagOut today, init and the owner-dependent setup lock wonum, tagoutid, hazardid, wosafetydatasource and assetdescription by passing 7L to setFieldFlag. Deleting tag locks calls woTagLock.delete(2L), and the empty-set branch calls wos.add(2L). The 11L passed to setValue stays as it is, because it combines more than one bit. The other files use the same two magic numbers: WPToolSet, WPLaborSet, Route, TagOut, MeasurePoint, LocOper, PriCalc, the PM field classes and FldLabTransOutside. One comment in FldLocSystemId even says "field flag 7", which shows that readers have to decode the number in their heads.

My plan is to swap each literal for the named constant the Mbo framework already exposes to Mbo, MboSet and MboValueAdapter subclasses: READONLY for 7L and NOACCESSCHECK for 2L. I am not adding local static fields in each class, since that would copy values the framework already owns and could drift from them. A shared helper method would also hide the flag at the call site, which works against readability. I still need to confirm that READONLY equals 7L and NOACCESSCHECK equals 2L in the framework's access-modifier interface, and that every touched class inherits or imports them. psdi.mbo.MboValueAdapter subclasses like FldLabTransOutside probably get them through the interface, but I should check that they compile. I won't touch 11L for now, because naming it correctly means OR-ing two constants and should be its own decision.

The change has to be purely textual, so the observable flags must not change at all. A test should create a WoTagOut under a WOSAFETYLINK owner, a WOHAZARD owner and a plain WO owner. It should then assert that the same fields are read-only as before. It should also check that tagoutid is locked only when it is non-null, and that deleting a tag-out still removes its matching tag locks without access checks. I should also grep the remaining files for leftover 7L and 2L literals in these call positions.